Several offline features of the CRM browser misbehave. A saved field value that contains a comma is split apart, and quotes or markup in a value break the detail and edit pages. Deleting a record from a page does not reliably show its confirmation dialog. Going back online before any user info is stored fails instead of leaving the page alone. Values such as a plain "Tom", or a blank one, should be cached as they are. The offline menu should also show a "最近" section. The offline tests should cover all of this.

Right now `baocun` takes one string and splits it on commas into alternating field names and values. Any comma inside a value therefore shifts every pair after it. The detail page from `getxqData` and the edit form from `getxinjianData` paste the cached value straight into `<p>` and into `value="…"`. A quote ends the attribute early and `<b>` becomes live markup. Both builders also read `list.get(0)` without checking that the list has anything in it.

I am keeping the comma-joined format instead of moving to a structured payload, because DataEdit.html already builds that string. The page will encode each name and each value on its own, and `baocun` will decode every piece with `Uri.decode` after the split. A literal comma then only appears as the separator. On output I will pass the value through `TextUtils.htmlEncode` in both builders. The test saves `"赵",<b>` with `Uri.encode`. It checks `<p>&quot;赵&quot;,&lt;b&gt;</p>` on the detail page and the same escaped text inside `value="…"` on the edit page. It also checks that the mobile number after it still lands in its own field as `13900000008`. That last check is what proves the comma no longer shifts the pairs.

`delete` is a `@JavascriptInterface` method, so the WebView calls it on its bridge thread. It builds an `AlertDialog` right there, off the main looper. I will post the builder to `new Handler(Looper.getMainLooper())`. To pin this down, the test calls `delete("crm_lxr", "4")` from a separate thread and joins it. Then it idles the main looper and expects the dialog with "是否删除此条数据？". It clicks the positive button and asserts that `TotalDao.find("crm_lxr", "id", "4")` comes back empty. Without the post, the dialog would never appear this way.

`ConnectionChangeReceiver` calls `userInfo.get(0)` whenever the connection comes back. Before anyone has logged in there is no row, so that call fails. When there is no user info there is also no jump URL to go to, so staying on the current page is the right behaviour. I will guard on a null or empty list. The connectivity test will delete `mUserInfo`, load Menu.html, and broadcast a connectivity change. It then asserts the last loaded URL is still Menu.html.

Caching is the part I understand least. The new test inserts a contact with surname `'Tom'` and mobile `' '`. After the jump and list pages finish, the cached row should hold exactly "Tom" and an empty string. Something on the caching path probably mangles values containing a "T" or a whitespace-only value. I still need to find where before I fix it. The same test then opens the detail URL and expects `tongzhi3` to hold "Tom". That route goes through `DealUtils`, which currently reads `clientData` and `speedData` without a null check. It also keeps going into the approval lookup after `QurreyApproval2` returns nothing, so I will add null checks there and return early when `list2` is null or empty. For `changeText`, I will quote the crm name with `JSONObject.quote` so it reaches the page as a string literal.

For the menu, `getMenuData` should add a "最近" side-menu title. The existing menu test will check for `<span class="side_m_title">最近</span>` on top of the list link. I will read the menu result into a local so both assertions use one call. The test file needs imports for `Uri` and `Map`.